In the directory-listing part of PhoneDocumentScannerActivity, the variable holding the storage root is called image_url and the loop variable is called spl. Neither name says what it holds, so the code is harder to follow. Clearer names are wanted, with no change in behavior.

The method builds a File from Environment.getExternalStorageDirectory() and stores it in image_url, even though it is a directory and not an image or a URL. Inside the do-while over the cursor, it calls listFiles() on that directory and adds each entry's path to dirList through a loop variable named spl, whose meaning is unclear. The nearby comment already talks about "the storage root" and about paths, so the names work against the comment. I am renaming image_url to rootDir, which matches the comment's wording, and spl to file, because each element is a File whose getPath() goes into dirList.

This is a pure rename within one method. The query, the null checks on cursor and listFile, the do-while and the TreeSet all stay as they are. No other code refers to these locals, so nothing else needs to change. There is no new behavior to test. A check that dirList holds the same paths as before, with and without image rows, is enough.